The admin service classes for accounts and filters carry small readability problems that make them noisier than they need to be. Local variables are declared on one line and assigned on the next. Results are stored in a temporary only to be returned on the following line. Booleans are compared against true. A new String is built from an empty literal where the literal alone would do. The goal is to clean these up so the code reads plainly, without changing any behaviour, any return value or the way connections are opened and closed.

The account management class wraps every operation the same way. It gets an AdminConnection from mdpConnection, opens the account, does one thing, and calls closeConnection in a finally block. Inside that pattern, several methods have picked up clutter. getAccount keeps the opened AdminAccount in a local only to return it. The pre- and post-routing ordering getters declare the filter chain variable, assign it on the next line, copy getOrdering() into orderString and return that. The two setters that enable or disable message persistence and the account itself test enable == true.

None of this is wrong. It just makes each method longer than its logic, and it hides the one interesting step in each method behind boilerplate. The split declare-then-assign of AdminMessageFilterChain shows up in the filter-listing methods, the filter-name methods and both ordering setters, so the same shape is worth normalising everywhere at once.

My approach is to change form only. Each chain variable gets declared and initialised in one statement from openPreRoutingMessageFilterChain or openPostRoutingMessageFilterChain. Getters return the call result directly. The boolean tests become plain if (enable). I want to keep every try/finally exactly where it is. Returning from inside the try still runs closeConnection afterwards, and the value is already computed by then, so the ordering of open, read and close is unchanged. I considered larger refactors, such as pulling the open-chain-then-iterate loop into a shared helper, because four methods nearly duplicate it. But that changes structure and makes review harder. This pass should be purely mechanical. The existing comments in the ordering setters stay as they are, including the note that the account is not closed before closeConnection. That behaviour is not mine to change here.

In the filter management class, the two places that substitute an empty string for a null attribute use new String(""). I'll use the literal "". The Hashtable still receives a non-null, empty String value, so callers still see an entry for every attribute name, as the comments there describe. The only difference is object identity. Anyone comparing those values with == against a fresh string would behave differently, but that would already be a bug. I'll still search for identity comparisons on attribute values before calling this neutral.

Edge cases to think through. If openAccount or the open-chain call throws, the finally still closes the connection exactly as before, because no statement moves outside the try. enable is a primitive boolean parameter, so dropping == true cannot introduce an unboxing NullPointerException. If it were a Boolean, the two forms would behave the same anyway. getOrdering's array is returned as-is in both versions, with no copying added or removed.

For tests, I want to pin down behaviour that should survive the edit. getAccount should return the same account object the connection opens. The pre- and post-ordering getters should return what the chain reports, and closeConnection should run once per call, including when the open throws. Passing true and false to the persistence and enable setters should call the matching enable or disable method. On the filter side, an attribute whose getter returns null should appear in the result table with an empty-string value. Other files in this cleanup should get the same scrutiny, but they probably follow these same patterns.